The image cache code carries some small readability snags. A local variable is named as if it were a downloaded image when it is really a placeholder. The transparent placeholder colour is spelled out by hand. A null check is repeated after the branch has already handled the non-null case. These should read plainly, with no change in behaviour, as part of a wider cleanup of naming and redundant code.

In the lookup that returns the pending download task, the code casts the drawable to PlaceHolderDrawable but stores it in a variable called downloadedDrawable. That suggests a finished image, when it is the placeholder marking a pending download. I'm renaming it placeHolder. The PlaceHolderDrawable constructor passes Color.argb(0, 0, 0, 0) to its super constructor. Color.TRANSPARENT is the same value, zero alpha and zero colour channels. It states the intent that the comment already describes, so the view still shows nothing until the image or default arrives.

When the download finishes, the code sets the drawable if it is non-null. Otherwise it checks drawable == null together with default_image != null. Inside that else, drawable is already known to be null, so the first half of the condition is dead. Dropping it leaves default_image != null as the only test, and the logic is unchanged: the default is shown only when there is no drawable and a default exists, and nothing is set when both are null. The same cleanup touches other files: parameter renames, a typo fix in a method name, and inlined temporaries. Nothing else needs to change. A test should check that a null result shows the default and that a null result without a default leaves the view as it is.